The generic accommodation form button renders its label and value as bare Material Text, without the styling the other form buttons use. The label should appear highlighted and the selected value, or the "choose" hint when nothing is selected, should appear in the shared hinted style for consistent look.

Right now `AccommodationFormGenericButton` passes two inline lambdas to `textWithLabelAndHint` inside `textHintShaker`. The first renders `state.label` with a plain Material `Text`. The second renders `state.selectedValue`, falling back to `stringProvider.getString(R.string.core_choose)`. Because these are ad hoc, this button doesn't pick up the highlighted label and hinted value styling. I'd rather not restyle the inline `Text` calls in place, since that duplicates styling per button. Instead I'll build the two slot lambdas from shared helpers that take `state`: `HighlightedButtonLabelLambda(state)` and `HintedButtonValueLambda(state)`. Each returns a composable lambda that I invoke inside the slot.

The null-`selectedValue` case has to keep showing the "choose" hint. That fallback now lives in the value helper, so I need to check that it still does that. Once the inline calls are gone, the `androidx.compose.material.Text` import is unused and goes away. The helpers themselves get defined in a shared file, probably next to the other button components.

A UI test should pin down three things: the label renders from `state.label`, the selected value shows when present, and the choose string shows when `selectedValue` is null.